The player sprite class is hard to read and does not build cleanly for the mobile target. It creates vectors with the diamond form, which an older source level rejects. It calls getInstance() and throws away the result before static sender and reward calls. It assigns inside if-conditions, keeps copies of parameters and of `this`, and declares locals it never uses. I want the class, and the matching spots in the packet handler, chat panel and back action, tidied into plain straightforward Java. Behaviour must stay exactly the same: movement, tile sliding, network messages and item ordering.

The sprite class works, but much of it reads badly. The constructor builds `stats` through a temporary array. `pendingMoves` and `items` are created with `new Vector<>()`, yet everywhere else they are used as raw vectors with explicit casts such as `(ItemRef) items.elementAt(i)`. The code imports `javax.microedition.lcdui.Graphics`, so the build probably targets a source level without generics. Writing `new Vector()` matches how the rest of the code already treats these collections and removes the syntax that level rejects. The chat panel's `tabs` field needs the same fix.

The second pattern is a bare `ActionSender.getInstance();` before `ActionSender.sendPosition`, `sendState`, `sendTarget`, and `RewardService.getInstance();` before `RewardService.grant(100)`. The methods are called on the class, so these bare calls do nothing for them. The packet handler has the same habit before `updateStatus`, `removePlayer`, `movePlayer`, `showChat` and `setPlayerState`, plus a stray `ItemShop.getInstance()`. Before I delete them I still need to check each `getInstance()`. If one creates its singleton lazily and the static method depends on that instance existing, removing the call would change behaviour. I expect they have no side effect the static calls need, but I will confirm that for ActionSender, RewardService and ItemShop. Places where the instance really is used, such as `getInstance().reset()` and `onJoin`, stay as they are.

The third pattern is assignment inside a condition, as in `if ((sprite = ItemLookup.getSprite(...)) != null)`. I will split each into a declaration followed by a plain test. In `indexOfId`, `actor` is assigned but never read except for its `netId`, so the cast can go straight into the comparison. In `replaceItem`, `sprite` is assigned and never read. In the landing check, `tileType` exists only to be compared with 50 once. The code below it reads `tileData` and other fields, not `tileType`, so comparing `GameConstants.tileTypes[tileIndex] != 50` directly is enough. In the tile-type-35 branch of the movement code, `tileType` is read again on the next line, so it stays a named local there.

`tryStep` copies `dx`, `dy` and `this` into `dx2`, `dy2` and `self` and then works only through the copies. None of them is reassigned, so using the parameters and fields directly reads the same values. The sliding rule stays as it is: tile 39 on both cells, steps of 24 px, and setting `velY` or `velX` from `moveSpeed` while clearing the horizontal or vertical target. The same aliasing cleanup applies in the chat panel's `open`, where `instance` is first `this` and then `getInstance()`. I need to confirm that `getInstance()` returns this same panel before I collapse both to `this`. Fully qualified `main.GameCanvas` and `unnamed.PlayerSprite` become imports.

Edge cases stay as they are. `replaceItem` still dereferences the sprite of `newItem.id` without a null check, just as it did before. `sortItems` keeps its null guard and its comparison by `direction`. In `moveBy`, the collision result is computed before the state check, so the short-circuit order cannot skip `isSolid`.

Since behaviour should not change, the main check is that the project compiles under the target toolchain. After that, tests should pin down a few things. Tap-to-move still sends the position when action is -5. Sliding along tile 39 sets the expected velocity and clears the target. Landing on tile 50 resets `state` and `jumpOffset`. `indexOfId` returns the right index or its not-found value. `replaceItem` swaps out the item that shares the new item's sprite direction.